The public check list screen behaves badly when the tools request fails or returns odd data. A null "datas" payload leaves the list null, the server-failure toast shows empty text, and parse errors are silently swallowed. Users should always get a clear message, and the list should stay usable.

In the response handler, Gson parses obj.getString("datas") into baseList. If that field is JSON null, the result is null, and later list handling probably crashes or misbehaves. I default baseList to an empty ArrayList<ToolsModel> right after parsing. The existing comment says an empty array leaves the adapter's rows as they are, so I am not introducing new behaviour, just feeding the existing empty-list path. That is simpler than guarding every later use of baseList.

The failure branch calls obj.optString("服务器连接失败"), which looks the Chinese text up as a JSON key. There is almost certainly no such key, so the toast shows nothing. I pass the literal string instead. The catch block is empty, so parse errors do nothing visible. I show R.string.networ_anomalies there. The name is misspelled but it is what the resource is called. Tests should cover a null "datas", the failure branch's toast text, and malformed JSON producing the anomaly toast.